SpriteCell's setters are named after bit positions (setAttr0, setAttr27, setFrameLow, setFrameHigh and so on), and the getter for the vertical sub-image offset is just getSubOffset. Anyone building a cell has to know the packed layout to tell which setter sets width, height, sub-image size, offsets or frame indices. I want every accessor named for the field it sets or returns, so code that fills in cells reads clearly. The packing and drawing should behave exactly as before.

The cell keeps two packed ints. In attrBits, the 6-bit field at 0 is what getWidth returns, and the 6-bit field at 6 is probably what getHeight reads. draw uses the 5-bit field at 22 as the sub-image x offset and the one at 27 as its y offset, through getSubOffset. It passes the 5-bit fields at 12 and 17 to drawFrame in the same argument slots where the main frame call passes width and height. In frameBits, the low 10 bits are the base frame and bits 10–19 are the sub-image frame. Bits 20–29 are probably the mark image frame, which is worth confirming against the markImage branch. The setters' names say none of this: setAttr27 hides "sub offset Y" and setFrameMid hides "sub frame".

So I'm renaming each one from how draw uses its field. Bits 27 and 22 become setSubOffsetY and setSubOffsetX, 17 and 12 become setSubHeight and setSubWidth, 6 and 0 become setHeight and setWidth, and the three frame setters become setBaseFrame, setSubFrame and setMarkFrame. getSubOffset becomes getSubOffsetY to pair with its setter and leave room for an X counterpart. I could keep the old names as deprecated wrappers, but that keeps two vocabularies for one layout, so I'm doing a clean rename. packBits, the shifts and the widths stay untouched, so stored values don't change.

Every caller of the old names still needs a look and an update; PackingTest is one of them. Its test should still check that setting width, height and sub offset Y leaves the neighbouring fields intact, including rewriting width after height is set. It should also keep the packBits expectation at shift 6.